In TraceSettingDialog, the woven inflate path stores the aspect instance in a local typed as InflateAspect, but the aspect is now provided by com.ximalaya.commonaspectj.LayoutInflaterAspect. Inflating the dialog's layout has to keep going through that aspect's around-advice, and the code has to compile against the current aspect library.

The woven inflate call builds a JoinPoint with Factory.makeJP for the inflate call point, passing this, the inflater, the boxed layoutId and a null root. It gets the aspect instance from InflateAspect.aspectOf() and calls aroundInflate with an InflateViewClosure linked using the flag 4112. Right now the local holding that aspect is declared as InflateAspect. Since the advice now lives in com.ximalaya.commonaspectj.LayoutInflaterAspect, that declared type no longer matches the class that owns aroundInflate.

I'm changing only the declared type of the local, to the fully qualified LayoutInflaterAspect. That keeps the edit small and avoids touching the imports. The aspectOf() call stays as it is, and so do the state array, the closure and the throwable handling. I still need to confirm that InflateAspect.aspectOf() returns, or can be assigned to, LayoutInflaterAspect. If it can't, that call has to change too. A build check should confirm the file compiles. A run check should confirm that opening the dialog still inflates its view through aroundInflate and returns a non-null View.